SyncForTestFunction, which runs a test sync when its input is true, implements the package-local ApplyFunction interface rather than Guava's Function. It should be a plain Guava Function so callers can pass it straight to Guava-based future transforms and helpers without an adapter.

Right now SyncForTestFunction implements unnamed.ApplyFunction and overrides apply(Object), casting the input to Boolean and running a test sync through the stored TestingToolsBroadcastReceiver. The sibling functions (AlwaysTrueFunction and its variants, RemoveMatchingEntriesFunction) are moving to com.google.common.base.Function, and AsyncFunctions.wrapFunction now takes a Function. A class left on ApplyFunction would probably no longer fit those call sites. Keeping a separate local interface only adds a wrapping layer, so I would rather implement Guava's Function directly than write another adapter.

The apply signature is already apply(Object) returning Object, so the raw Function type fits as is. I only change the implements clause, add the import and update the @Override comment, and leave the sync logic and its Boolean cast alone. The places that build this function and hand it to a transform still need a look, so they compile against the new type. A test should check that a false input does not trigger a sync and that the result is true only when the sync finished without throwing.